Sprite3.load leaks the sprite resource stream whenever parsing fails partway. A malformed or truncated sprite file leaves the stream open. It is only closed when everything succeeds. The stream should be released on every path, success or failure, without changing how errors are reported.

Right now load opens the resource with getClass().getResourceAsStream and wraps it in a DataInputStream. It reads the signature, regions, frames and sequences, then sets the image and marks loaded true. Only after all that does it call is.close(). Any exception along the way, such as a bad signature, EOF, or a null stream, jumps straight to the catch block. That block only prints the stack trace, so the close never runs and the handle stays open.

I'll hoist the stream variable out of the try and do the close in a finally block. The finally has to null-check it, since getResourceAsStream can return null and the failure could also come before assignment. Close throws IOException, so it gets its own small try/catch that prints, matching the existing style, so a failed close doesn't throw out of load. I'm keeping the explicit finally rather than try-with-resources. A null resource would make the first read through the DataInputStream fail anyway, and the finally form keeps the structure of the existing code. The doc comment should say the stream is closed either way. A good test loads a truncated file, then checks the stream was closed and loaded is still false.